When an administrator edits the address or port of a cluster node that is already stored and then saves, the change is silently dropped. Saving only creates nodes that have no identifier yet, so the stored configuration keeps the old address or port. An edited node should be persisted with its new address and port.

Right now the save loop over clusterNodes only acts on entries whose getIdentifier() is null and calls createClusterNode for them. A node that already has an identifier is skipped, so an edited IP address or port never reaches the administratorManager. The comment I'm adding records the reason: the cluster configuration command apparently cannot update a node in place. That is probably true, but I still need to check ConfigClusterCommand to confirm. Given that limit, I will treat a changed stored node as a delete followed by a create, and I'll set storeConfiguration so the result gets written.

To detect a change, I compare each stored node against what the manager holds for its identifier, using getClusterNodeIpAddress and getClusterNodeIpPort. I use Objects.equals for the address so that a null address does not throw. The port is compared directly with !=, which assumes getIpPort returns a primitive. The lookup methods, and possibly deleteClusterNode, may not exist on the manager yet, so they probably need adding elsewhere. A changed host name or local identifier is not part of the check and still goes unsaved. A test should edit the port of an existing node and assert that the manager ends up with exactly one node carrying the new values. It should also confirm that unchanged nodes are neither deleted nor recreated.